The task list interactor exposes its pagination handler as a property that stays unassigned until something external sets it, and reading it earlier throws. Nothing in the interactor creates that pager or starts loading tasks. Consumers also get no stream of task list items to observe. I want the interactor to be able to set up the pager for the user's tasks, with no playlist filter and remote data fetched first, and to start loading the first page. It should offer an observable list of task items that begins emitting once the pager exists. Until then, reading the handler should be safe and return nothing rather than crash.

Right now taskPaginationHandler is a lateinit PaginationHandler. Its own doc comment warns that an early read throws UninitializedPropertyAccessException. The interactor never assigns it itself, so the pager's lifecycle lives outside the class. Observers have no flow of tasks to collect and have to go through the handler directly. I want the interactor to own creation. An invoke() operator will ask taskPaginationHandlerProvider.createPaginationHandler(null, DataFetchStrategy.RemoteFirst) for the pager and trigger loadNextPage() on it. The null argument means no playlist id, so this is the plain task list. The provider can return null, and in that case I return early and leave everything unset.

The property becomes a nullable PaginationState so that an early read gives null instead of throwing. Other code that reads taskPaginationHandler now has to handle null and the PaginationState type, so every use site needs checking. For the observable list, I could have callers poll the property, but a flow is better. I keep a MutableStateFlow of the handler starting at null. taskList filters out the nulls and uses flatMapLatest to feed the handler's items into getUpdatedTasksInteractor. Collectors can subscribe before invoke() runs and start receiving items when it does. If invoke() runs again, flatMapLatest drops the old pager's stream and follows the new one. flatMapLatest needs the ExperimentalCoroutinesApi opt-in.

Tests should check several things. taskPaginationHandler is null before invoke() and reading it does not throw. After invoke(), the handler comes from the provider with a null playlist id and RemoteFirst, and loadNextPage is called once. taskList emits nothing before invoke() and emits the mapped items afterwards. When the provider returns null, nothing is assigned and nothing loads. A second invoke() switches taskList to the new pager's items.